Across the Compose UI classes, the value returned by `composer.currentCompositionLocalMap()` is held in local variables declared with the type `Source`. That type says nothing about what the value actually is, which makes these layout blocks harder to read and out of step with what the composer method returns. This affects the column and row blocks in the update dialog content, plus the same setup code in many other content classes. Every one of these locals should be declared with the type that names what it holds, a composition local map, so the code reads correctly and consistently across the project.

In the update dialog content, every column or row node is set up the same way. The code computes a measure policy, hashes `composer.compositeKeyHash`, reads `composer.currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The map read is stored in a local declared as `Source`. This happens for `locals`, `rowLocals` and `textColumnLocals` in the first content block, and for `locals` again in the scrolling column block further down. The name `Source` does not describe a composition local map. Anyone reading the node setup has to guess what the value is before it gets written into the node.

The fix is to declare these locals as `CompositionLocalMap`. That is purely a change to the declared type. The variable names, the call producing the value and the surrounding `materialize`/`startReusableNode` sequence all stay as they are. I prefer this to changing the method's return type or adding casts at each site. The method is `currentCompositionLocalMap`, so the type it returns should probably carry the same name. The same pattern repeats in `ComposeButtons`, `CatalogueContent`, `UpdateActionContent`, `PackageDetailsContent`, `ActionRowLambda`, `StatusTextLambda`, `JobStatusContent`, `HeadUnitContent`, `ConnectionSettingsContent`, `ComposeRouteHandler` and others. All of them must be updated together, or any site still declaring `Source` will stop compiling once the return type is `CompositionLocalMap`. I still need to check where the composer declares its return type, how the type is imported or defined, and whether the code that consumes these locals later, when setting them on the node, expects `Source`. If so, that parameter type needs the same change.

There is no runtime behaviour to pin down, since only the declared type changes. The main check is that the whole project compiles and that no `Source`-typed holder of `currentCompositionLocalMap()` remains. Any existing UI tests should render the dialog, rows and columns exactly as before.